The map of waiting reply callbacks on ContentLoader is being renamed from the vague name `pending` to something that says what it holds. ResultDispatcher still reads and clears it under the old name, so it no longer builds. It needs to use the new name and keep working exactly as before.

ResultDispatcher takes ContentLoader.lock and looks up the list of waiting callbacks for its target key in ContentLoader.pending. If the list is null, it returns without doing anything, because that means another caller has already delivered. Otherwise it removes the key while still holding the lock, then calls each Consumer with loadData after the lock is released. That guarantees each set of callbacks is delivered once. The field is now called pendingReplies, so I only need to switch the getOrDefault lookup and the remove call to the new name. The null check, the lock scope and the delivery loop all stay as they are.

I won't add a compatibility alias under the old name. A second name for the same map would invite code that reads one name and writes the other. Anything else in the project that refers to ContentLoader.pending still needs to be found and updated. The related interface swap in ServiceConnector3 and TableInvalidationObserver, from InvalidationServiceBinder to IMultiInstanceInvalidationService, is a separate type change and doesn't affect this file. A test should check two things: two dispatchers for the same key deliver to the callbacks only once, and the key is gone from pendingReplies after delivery.